The snackbar helper's public methods carry odd numbered suffixes and an unclear parameter name. `setAction2` and `show3` read like leftovers, and the `flInser` argument of `addView` tells callers nothing. A related data-access class has the same issue with `insert3`. Callers should be able to use plain, conventional names for setting an action, showing the snackbar, adding a view at a child index and inserting media info. Behaviour must not change at all. This is a readability cleanup so the API is clear to anyone using it.

In `SnackbarUtils`, `addView` already documents its second argument as the child index passed to `snackbarLayout.addView`, but the parameter is called `flInser`. I'm renaming it `index` and fixing the Javadoc to match. `setAction2` only forwards to the Snackbar's `setAction` when `getSnackbar()` is non-null. `show3` logs "show()" and shows the snackbar if it is still available. None of the numeric suffixes carries any meaning, so plain `setAction` and `show` are the obvious names. Inside the height-adjusting method, the local `lp3` holds the text view's `LinearLayout.LayoutParams`. It sits next to another `lp`, so `textLayoutParams` makes it clear which params are which.

Renaming public methods breaks every caller, so each call site has to move too. In the DAO, `insert3` becomes `insert`, and both uses in `CameraManager2` (`saveMediaInfo` and the path that parses the row id from the returned `Uri`) need updating. Callers of `setAction2` and `show3` elsewhere in the project probably exist and still need a look. I'd rather rename outright than keep deprecated aliases, because the suffixed names only create confusion. I also need to check that a `setAction` overload with the same signature doesn't already exist in the class and wouldn't clash; from what I can tell it doesn't.

Nothing about runtime behaviour changes: the null checks, the log text, the layout params and the cast to `SnackbarLayout` all stay as they are. The main verification is that the project compiles. Beyond that, a test could confirm that `show` on a collected snackbar logs and does nothing, that `addView` places content at the requested index, and that `insert` still returns null when the insert fails.